The nickname dialog on the settings screen is wired to helper classes and accessor methods that are no longer how the settings code is organised. The Save, Cancel and focus helpers now exist as properly named classes in the same package. The settings activity now keeps the current nickname in a plain field and has no accessor method for it. The dialog binder should use those named helpers and read the nickname directly, so the settings screen builds again and the nickname dialog still shows the current name as its hint, saves, cancels and focuses the field as before.

Right now `onBind` in `SettingActivity$9$1` wires the dialog in four places inside its state-driven switch. It gives `btnOk` a `SettingActivity$9$1$2`, gives `btnCancel` a `SettingActivity$9$1$3`, and posts a `SettingActivity$9$1$1` to `etUserNickName`. It sets the field's hint from `SettingActivity.access$600(this.this$1.this$0)`. Each of these names the old helper classes or a static accessor on the activity.

The activity no longer works that way. `SettingActivity` now holds the current nickname in a package-private field, `mUserNickName`. `initData` fills it from `UserUtils.getUserInfo()`, using an empty string when there is no user. The activity defines no `access$600`. The helpers the binder needs exist under readable names. `NicknameSaveListener` now reads `this.parent.etUserNickName` directly and binds its request to `this.parent.this$1.this$0`. `FocusRequestRunnable` calls `requestFocus` and `showSoftInput` on the same field. So the binder is the last place still pointing at the old names, and it will not compile against the current activity.

The fix is to construct `NicknameSaveListener`, `DialogCancelListener` and `FocusRequestRunnable` with the same arguments as before. The Save and Cancel listeners take the binder and the `CustomDialog`, and the runnable takes the binder. The hint then reads `this.this$1.this$0.mUserNickName` directly. I could instead add a static accessor back onto `SettingActivity` to keep the call shape. But everything involved lives in `com.quasaza.appleboxvtwo.activity`, and the field is package-private on purpose. The helpers already reach across with plain field access, so an accessor would be one more indirection that nothing else uses. Direct access keeps the binder consistent with its helpers.

I am leaving the switch alone: the case labels and the state strings each branch assigns stay exactly as they are. The comment on `FocusRequestRunnable` warns that state strings and case labels must be edited together, and nothing here needs that. The binder still builds its listeners and posts the runnable in `onBind`. `View.post` still runs the focus task after `onBind` returns.

There are a few edge cases to check. The hint is read when the dialog binds, so `mUserNickName` must be set by then. The dialog opens from the click listener installed in `initListener`, so `initData` has probably run first, but `BaseActivity`'s call order still needs a look. If the user info is missing, the hint is an empty string, not null, which `setHint` handles. `DialogCancelListener` has to accept `(SettingActivity$9$1, CustomDialog)`, and I need to confirm its constructor matches. `NicknameSaveListener` and `FocusRequestRunnable` reach `etUserNickName` and `this$1` on the binder directly. Those fields, and `this$0` on the `SettingActivity$9` class, must not be private. I need to verify their visibility, and it probably also needs changing elsewhere.

A test should open the nickname dialog from the settings row and confirm the input's hint equals the nickname shown in `mTvUserNickName`. It should check that the field gains focus and the keyboard is requested after binding. Pressing Save should send exactly the typed text as `user_nick_name`. Pressing Cancel should close the dialog without a request. It is also worth covering the no-user case, where the hint should be empty and binding should not fail.